The attack-tab call in the DorviDex service is declared to return the generic RequestResultEntity. Callers get no typed attack-tab data and have to cast or reinterpret the result. The method should return the attack-tab entity directly so consumers can work with it without extra handling.

Right now DorviDexService.loadAttackTab, bound to service method "4141", declares RequestResultEntity as its return type. That generic wrapper is probably what the async service layer hands back when nothing more specific is declared. So whoever consumes the attack tab has to know what the payload really is. The same pattern is being cleaned up in other async services, such as loans, taxes, treasury and polls, where each load method is given its concrete entity. I'll do the same here and declare DorviDexAttackEntity as the return type. Changing the declared type is better than casting at each call site, because the interface then records what "4141" yields.

The RequestResultEntity import then has no other use in this file, so it goes, and the DorviDexAttackEntity import replaces it. Callers and listeners that handle the result of loadAttackTab still need a look, because they may cast to the old type. I also need to confirm that the async proxy builds the declared return type from the response. A test should call loadAttackTab and check that the result arrives as a DorviDexAttackEntity with its fields populated.